The atom iterator's search for the next atom of a given type can run past the end of the current residue. When a residue lacks that atom, callers that mean "this residue only" quietly get an atom from a neighbouring residue. I want each caller to decide whether a search may leave the current residue. The phi/psi dihedral correlation must keep working as it does now, since its five backbone atoms span three consecutive residues.

In the phi/psi correlation, iAtom1.next is called five times in a row with just an atom type from jAtomBitmask.jAtom. It takes C of residue i, then N, CA and C of the next residue, then the N after that. This works only because next keeps scanning forward with no regard for residue boundaries. The existing comment already warns that reordering the calls changes which atoms are found. I am changing the iterator's next so callers must state whether the search may cross residues. That means every call site needs updating, and this one has to explicitly allow crossing, which is probably what false will mean here. Otherwise phi/psi would find nothing beyond residue i and every angle would be skipped. I prefer an explicit argument at every call over keeping the old one-argument form as a crossing default. Leaving that default in place would let other callers keep the surprising behaviour without noticing. I am also extending the comment to say plainly that the search may cross residues.

Missing atoms still come back as null, and the existing null check after the five lookups still skips to the next position, so behaviour at chain ends does not change. The other callers of next still need a look, and each one needs the right choice, most probably residue-bounded. A test should check that phi/psi values on a known structure match those from before. It should also check that a residue-bounded lookup returns null, rather than a neighbour's atom, when the residue has no atom of that type.